The listener contract has moved into an event package and now uses different callback names. Our launcher UI notification listener still imports the old interface and implements the old method names. It needs to follow the new contract so it compiles and keeps refreshing tab tips.

The class implements OnEventListener from the listener package. It overrides onNotifyChanged, which calls updateTabTips for codes 262145, 262148 and 262152. It also overrides onNotifyRemoved, which does the same for code 266241. Its Javadoc says both removal codes trigger the same update, yet the method checks only one code. The interface is moving to com.alrorex.mm.event, and its callbacks are probably renamed to onEvent and onIdle. So this class has to point at the new import and rename its two overrides. Otherwise it no longer satisfies the interface.

I'll keep the code filtering and the updateTabTips calls exactly as they are. Only the import and the method names change, so behaviour stays the same. I could also keep the old names as extra methods, but they would just be dead code. Other implementers and callers of the interface, such as whatever dispatches these codes, probably need the same rename, and I still need to check them. A test should send each listed code to onEvent and 266241 to onIdle and check that tips refresh. It should also check that any other code causes no refresh.